The coupon listing presenter factory, like the other presenter factories, is declared against an interface named `b_2` and a disposable type named `i.e.a0.a`. Neither name says what it is, so the class is hard to read. It also does not clearly line up with Dagger's `Factory` contract or RxJava's `CompositeDisposable`. I want the factory to state plainly that it is a Dagger factory for `CouponListingPresenter<V>` and that it takes a `CompositeDisposable`. How it builds presenters should not change, so dependency wiring stays clear and consistent with the sibling presenter factories.

Today `CouponListingPresenterFactory<V extends CouponListingDataView>` implements `b_2<CouponListingPresenter<V>>`. It holds three providers: an `ApiDelegate`, a `SchedulerProvider`, and a `Provider<i.e.a0.a>` for the disposable. The constructor, the static `create`, and the static `newInstance` all carry the same odd type. It is unclear what `b_2` and `i.e.a0.a` are by name alone. Their role, a per-call presenter factory over providers and a composite disposable handed to the presenter, points to Dagger's `dagger.internal.Factory` and RxJava's `io.reactivex.disposables.CompositeDisposable`. So I am retyping against those two directly.

The presenter factories share this shape: ChatService, MideTor, DeleteUser and Dashboard move to `Factory` and `CompositeDisposable` in the same way. In this file the disposable type is already written out in full rather than imported. I am keeping that style and spelling out `io.reactivex.disposables.CompositeDisposable` at each use. Importing it is an option, as MideTor and DeleteUser do, but that is a style choice with no behavioural difference. For the interface, I swap the `b_2` import for `dagger.internal.Factory`. The generic bound on `V` and the constructor assignments stay as they are.

The `get()` body needs a look. It probably calls `newInstance` with each provider's value, and it must still compile once the field types change. `CouponListingPresenter`'s constructor must also accept a `CompositeDisposable`, which likely means the presenter and any components or modules that bind the disposable have to move in step. A test should pin down three things. The factory must be usable where a Dagger `Factory`/`Provider` of `CouponListingPresenter<V>` is expected. Each `get()` must return a separate presenter, as the class comment promises. And the `CompositeDisposable` the provider supplies must be the one passed through `newInstance`.